In the setting color chooser list, the select button labels can't be read. The text color is set to the same color as the button fill: theme color on theme color, and grey CCCCCC on grey CCCCCC. So "choose" and "select" blend into the button. The labels should contrast with their backgrounds so users can tell which option is which.

Right now onBindViewHolder in SettingColorChooseAdapter handles two states. When selectedPosition is not -1 and differs from position, selectButton gets a solid fill of ThemeConstants.getThemeColor() with the "choose" string. Otherwise it gets a color_CCCCCC fill with the "select" string. In both branches the text color is the same value as the fill, which is why the label vanishes. The fix is to keep each branch's fill and label and change only the text color. The theme-filled button gets white text. The light grey button gets color_333333, a dark grey. I'm not deriving a contrasting color from the theme color at runtime. That would add logic for a problem two fixed colors already solve. The risk is a very light theme color, where white could still be hard to read; that probably needs a quick check against the themes in use.

A comment notes that something is called after all the style setters, so the text color must still be set before that call. Nothing else in this adapter needs to change. A related file fixes the same kind of problem: the file name on a deleted recent-record row becomes dark instead of near-white. A test should check that, in each branch, the button's text color differs from its fill, specifically white on the theme fill and color_333333 on the grey fill.